The same recursive helper, which finds the first NumberPicker wheel (the month) inside a view, is copied privately into several test classes, including CokApprovalsTest and PayrollAdminTest. Keep one shared copy so the tests stop drifting apart and new tests can reuse it.

CokApprovalsTest has a private static wheel(View) that walks a view tree depth-first. It returns the view itself if it is a NumberPicker. Otherwise it recurses through ViewGroup children and returns the first match, or null. PayrollAdminTest carries an identical copy. I am moving the helper into the shared KitchensTestBase as a protected static method with the same signature and body. That way callers like wheel(dialogView) keep compiling unchanged, provided these classes inherit from that base. CokApprovalsTest extends CokHrmsTestSupport, and PayrollAdminTest extends PayrollTestBase, so I still need to check that both chains reach KitchensTestBase. If one does not, its calls will fail to resolve.

In CokApprovalsTest the ViewGroup import becomes unused once the helper leaves. NumberPicker and View are probably still used elsewhere in the file, so I keep those imports. The base class needs View, ViewGroup and NumberPicker imports. Behaviour does not change, so the existing month-picker tests should pass as they are.